The endless swipe-refresh view has fallen out of step with the code it relies on. The endless adapter now implements a shared adapter contract with different method names for adding and reading items, and the "not found" empty-state helper now has a different binding call, constructor argument order and setters. The view has to work against both again, so that appending, replacing, empty-state toggling and the public setNotFoundBackground(iconResId, titleResId) keep behaving as before.

Right now appendItems and replaceItems call updateItems on the adapter with replace false or true, and updateEmptyState checks getItems(). The adapter is moving onto a common interface, so those methods become addItems and getData, marked as overrides, with the same guards as before: items are dropped while no item adapter is set, and getData returns null in that state. The cleanest route is to call the new names directly rather than keep old aliases on the adapter, since the old methods are going away. The replace flag keeps its meaning, so append still passes false and replace passes true.

The empty-state helper also changes. In bindViews I call its bindViews() instead of bind(). In setNotFoundBackground I keep the view's own public argument order (icon, then title) but pass the title before the icon to the helper's constructor. This is the easiest place to get wrong, because both are int resource ids and a mix-up still compiles. For an existing helper I use setImageResource and setMessageResource. One thing still needs a look: updateEmptyState calls isEmpty() on getData(), which can be null before an item adapter is set. A test should check that the icon and message end up in the right slots, and that the background shows when the list is empty and hides after items arrive.